The bar graph code in org.galteza.graph is very hard to read because several of its classes and one accessor have single-letter names. AbstractBarGraph refers to types called a, e, g, h, j and l, and calls style.a() to reach the outlined edges of a bar. Nobody can tell from a call site what these are: a box element, a round bar, a value label, a key. We want these classes and the Style accessor to have descriptive names, with behaviour left exactly as it is, so the graph package can be maintained and extended with confidence.

Today AbstractBarGraph builds its bars through types whose names say nothing. barValues holds instances of a, which keep a bar's two corners and its value until prescalecomplete turns them into labels of class j. getBoxElement returns an e and builds either an h, a cylinder centred between the two points with radius (xr + zr) / 4 and height yr, or a g, a Box, after calling style.a().setAll(). The keys xkey and zkey are of type l, the same as Graph's key. Each class has a doc comment saying what it is, so the right names are clear: BarValue, Element, SquareBar, RoundBar, ValueLabel and Key, and getEdges for the accessor, which matches the existing getBorders and getSides.

I will rename rather than add wrapper classes or aliases. Thin subclasses with good names would leave two names for one thing, and Canvas dispatches on instanceof checks against Label, Box and the cylinder class, so a duplicate type could change how an element is painted. A plain rename keeps every instanceof check and constructor signature the same, including the unused segments argument of the round bar, which still gets 280.

The rename has to reach every user. Canvas.add, transform, bounds, depth, paint and the cylinder branch need to use Element and RoundBar. Graph.addElement and its key field need updating. Primitive, Label and Box now extend Element. Style's accessor and the Canvas call that checks whether any edges are set both have to move together. Element's constructor stays package-private, and BarValue stays package-private as well. Other graph subclasses, or code outside the package that may call style.a() or construct l directly, probably exist and still need a look, since a public method name is changing.

Nothing in the computations should move. That covers the label offset maxBarHeight / 40, the reverse-order loop over barValues, and the use of bar.p2.y() and the midpoint for positioning. A test should render a bar graph, once with round bars and once with square bars and with each display-value mode, and compare the element list against what it was before: element types, points and label text. It should also assert that a square bar's edges are all set.